The account screens no longer build against the current shared API surface. The password-reset fragment, the log-off confirmation, the visitor login and the certification helpers still call the old names for sending and checking verification codes, for logging off, for visitor login and for reporting errors. They also use an I/O scheduler accessor with an unclear name and a view-binding id that no longer matches the layout. Each screen should be brought in line with the current names so the module compiles again and keeps its behaviour.

In ModifyPasswordFragment the send-code request goes through AccountApi.sendVerifyCode, and both failure paths report errors through ErrorDealer.dealError. The countdown subscribes on Schedulers.b(), and the confirm view is bound to R2.id.ezmProtocolConfirm. The other callers use yet more variants: dealError, deal, handleError, sendSmsCode, checkVerifyCode, logOff and visitorLogin. The shared layer now exposes one name for each operation: sendVcode, checkVcode, deleteAccount, touristLogin and ErrorDealer.showError. The layout id is probably ezm_protocol_confirm, and Schedulers.io() is the plain RxJava accessor, so the unclear b() should go.

I am keeping these as straight renames rather than adding compatibility aliases in AccountApi or ErrorDealer. Aliases would keep alive the naming drift that caused the break. Call order, arguments and callback logic stay as they are. The fragment still disables tvSendCode before the request, re-enables it on every failure, and checks getActivity() before it resets the label. The countdown still runs intervalRange(1, 90, 0, 1, SECONDS) and observes on the main thread.

Other files must follow in the same sweep. LogOffConfirmActivity needs binding.root in place of rootLayout. The Kotlin callbacks in CertUtil and SubmitConfirmListener move from a raw YsCallback with unchecked casts to typed YsCallback<BaseResponse<…>>. Any other caller of the old names still needs a look.

For tests: a compile of the module is the main check. Beyond that I would pin down that a send-code failure re-enables the button and shows the error once, and that the countdown label still counts 89 down to 0.